The data-binding mapper in the adver module (activity_adver, activity_guide, fragment_page) does not resolve against this module's own tables. It refers to layouts through the nested R$layout form, and it looks up layout tags and binding-variable names in generic shared lookup classes instead of the ones built for this module. Each module's mapper should use its own R.layout ids and its own tag and name tables. That way, inflating these three screens finds the right binding and BR ids convert to the right names.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP from R$layout.activity_adver, activity_guide and fragment_page. getLayoutId reads LayoutIdLookup.keys, and convertBrIdToString reads BrIdLookup.keys. Those lookup classes are generic and not tied to this package, so a tag like "layout/fragment_page_0" may not resolve to this module's layout. LayoutIdMap already holds exactly these three tags mapped to the module's layouts, but it exposes them as sKeys and still uses R$layout. I switch the mapper to R.layout. I point getLayoutId at LayoutIdMap, renaming its field to layoutIds and moving it to R.layout as well. I point the BR-name lookup at this module's own name map, BindingNameMap.bindingNames, and swap the imports to match.

The single-layout modules inline a string check against one tag. With three layouts here, that would mean a chain of comparisons, so I keep the map. The null-tag guard still returns 0, and a tag missing from the map still gives null, which becomes 0. convertBrIdToString still returns null for an unknown id. The raw HashMap means the (Integer) and (String) casts stay.

Anything else that reads LayoutIdMap.sKeys needs a look, since the rename breaks it. The other modules' mappers are being moved off the shared lookups in the same sweep. A test should check that getLayoutId maps each of the three "_0" tags to its R.layout id. It should also check that an unknown tag and a null tag give 0, and that a known BR id converts to its expected name.